In the invalid-house list, a listing whose tag field holds a single tag with no comma shows no tags at all. Worse, when a row is recycled, it can keep showing the previous listing's tags. Every row should show exactly its own listing's tags, including a lone tag, and show none when the field is empty.

Right now, in the bind code of HouseInvalidAdapter, the tag RecyclerView only gets a new HouseMainTagAdapter when item.getTag() contains a comma. That causes two faults. A single tag like "near subway" never gets split or shown. And because nothing resets the RecyclerView when there is no comma, a recycled view holder keeps the adapter from whatever item it showed last. So a listing with zero or one tag can display another listing's tags.

My fix is to always build and set a fresh HouseMainTagAdapter on every bind. Splitting on "," already returns a one-element list for a comma-free string, so no special case is needed. The one edge is the empty string: split would give a single empty element and draw a blank chip, so I map an empty tag to an empty ArrayList. A null tag would throw here, as it already could at the contains call, so that behaviour stays the same. A test should bind a multi-tag item, then a single-tag item, then an empty one to the same holder and check the tag list each time.